The zenvovel interstitial code is hard to follow. The holder of the preloaded ad is a class called o_2 with a static field c and a method b(), and nothing about those names says what they do. Give them descriptive names so the show, load and reload path reads clearly, with no change in behaviour.

Today ApiClient shows a zenvovel interstitial only when AppConfig.adNetwork is "zenvovel" and the static o_2.c is non-null and isLoaded(). It then sets a ZenvovelInterstitialListener built with a fresh o_2(context) and shows the ad. MultiHandler fills o_2.c with an InterstitialAd for AppConfig.zenvovelInterstitialId and calls loadAd(). The listener, on dismissal, load failure or show failure, clears o_2.c, calls loader.b() to preload the next ad, and notifies adCallback. The class is a static ad holder with a reload method, so I'm naming it ZenvovelInterstitial, with the field interstitialAd and the method load(). It stays in the androidx.emoji2.text package. Moving it would also mean changing imports in code I haven't checked, and the point here is only clarity.

This is a pure rename, so every reference has to move together. That covers ApiClient, MultiHandler, the listener's field and constructor type, and its Javadoc. While I'm in the listener I'll rename the constructor's i and str parameters to position and placement. Other references to o_2 probably exist elsewhere and still need a search. A test should check that the null and isLoaded() guard still falls through when no ad is ready. It should also check that each of the three listener callbacks clears interstitialAd, starts a reload, and calls onAdFinished with the same position and placement.